The download progress dialog misbehaves in a few edge cases. If the image URL it is given is malformed, the dialog never appears at all. If the dialog is closed while its image is still loading, the window is never shown but also never released, so AWT keeps the caller's program running. When the total download size is unknown, the first status line still shows a percentage and closing parenthesis. And at 100% the progress bar is not reliably filled to its right edge. The dialog should show, close and fill correctly in all of these cases.

In createComponents, the no-image path lays out and shows the dialog right away. The image path defers both to imageUpdate, which waits for the size, completion or an error. The malformed-URL branch calls imageError() and clears hasImage, but after that nothing calls layoutComponents() or showDialog(). No imageUpdate will ever arrive, so the dialog stays invisible. I want that branch to act like the no-image path: lay out and show on the spot. The doc comment should then list the malformed URL beside the no-image case.

showDialog only starts the updater and calls setVisible(true) when its guard passes. If close() ran while the image was loading, the frame has already been laid out and so has a peer. It is never shown and never disposed, and that live peer keeps the AWT threads, and with them the JVM, alive. Disposing it in the else branch lets the program exit. The example and tests already call close() and then dispose(), so a second dispose must be harmless, which it is for a Frame.

The first label text always appended percentStr and ")". The total can be -1 when the connection does not report a length, for instance a chunked HTTP reply. In that case the percentage should be left off, as the format "0KB of 4KB (0%)" only makes sense with a known total. I'll gate it on total > 0.

In the ProgressBar paint, the trailing piece drawn at numRects == maxRects was (width - 2) % RECTANGLE_WIDTH wide. That is the true gap only if n rectangles happen to cover exactly floor((width-2)/RECTANGLE_WIDTH) widths. Sizing it as width - 2 - n * RECTANGLE_WIDTH always runs from the last rectangle's end to the inner right edge.

Tests should cover: a malformed image URL still makes the dialog visible; closing before the image arrives leaves no displayable frame; an unknown total gives a first label without the percentage; and a full bar's pixels reach the inner right edge.